The account details screen for adding a sending bank account no longer builds against the shared code it depends on. The notifier, the bank-account input component, the identity-provider identification screen, the generated navigation directions, the view model and the card-name view interface have all been reworked, and this fragment still uses their old names and signatures. I want the screen to build again and behave exactly as it does today. The same errors and messages should appear, the identification flow should keep its exit prompt, and navigation to authorization should keep fixing up the redirect URI.

Today the fragment reports errors through `userNotifier.makeError` and `makeErrorWithCode`. It passes `duration` and `errorTextRes` named arguments and finishes each chain with `.show()`. Informational messages go through a top-level `showMessage` helper. Bank callbacks are typed against `PartnerBank2`, the backend base URL comes from `BaseApplication.instance`, and the name field is restored through `setAccountName`. All of these have moved underneath it, so the fix is to follow the new shapes call by call. I don't want to wrap the old names in local adapters. A shim would only hide the rename and would have to be removed later anyway.

The notifier is the most widespread change. Every error call should pass `length` instead of `duration` and `messageResId` instead of `errorTextRes`, and end in `.confirm()`. I should keep the same `NotifyLength.Short`, `NotifyType.Error`, string resources and container views, so users see the same snackbars. The activity and card-edit screens are moving to the same `NotifyFactory` vocabulary, which tells me this is the intended API and not a one-off. The private `showMessage(@StringRes)` keeps its "drop when the view is gone" guard. Inside it I can call `userNotifier.makeInfoMessage(it, getString(messageId)).confirm()` directly, and then the imported top-level helper is no longer needed.

The identification intent needs the most care, because its parameters were renamed and not merely respelled. `authorizationUrl` maps to `authorizeUrl`. The prompt texts map to `title`, `content`, `primaryButtonText` and `secondaryButtonText` under `cancellationPromptTexts`. The two booleans, `showPrompt = true` and `closeOnBack = false`, line up with `isAuthorizedRequest = true` and `shouldStripMobilePayScheme = false`. Those names don't obviously describe the same behaviour, so I still need to check the activity's handling to confirm that the exit prompt still appears and that back-press handling is unchanged. The values themselves stay as they are.

Navigation is moving to the generated `actionAccountDetailsFragmentToAccountValidationFragment`. Its argument names (`EXTRAISFIRST`, `EXTRABANKNAME`, `EXTRABANKIDENTIFIER`, `account`) and the source arg `EXTRAISFIRSTACCOUNT` look odd, and I can't tell why they are named that way. I'll use them as generated. The redirect-URI rule must survive untouched. If the URI exists and doesn't start with the callback prefix, the fragment prepends it. If it is already prefixed or null, the account passes through as is.

The remaining changes are smaller. The bank callbacks now take `Bank`, and the submit hooks rename their parameter to `bank`. The `isIdentifiedBankSupported()` guard in `onSubmit` stays, so the name step still opens only for supported banks. `setAccountName` becomes `restoreText`, following `CardNameView`. I'll use `etName.length()` for the cursor, which still places it after the last character. `submitAccount` becomes `setAccountDetails`, and the tracking call after it keeps using the same `identifiedPartnerBank`. `BaseApplication.getInstance()` replaces the property access. The URL is still built at construction time and joined without a separator.

A test should pin down four things. First, each error branch shows the expected string resource with a short error notification. Second, `restoreText` leaves the cursor at the end of the text. Third, the intent extras for identification still carry the URL and the prompt texts. Fourth, navigation receives the prefixed redirect URI when the prefix is missing and the unchanged account when it is already present. The activity and other fragments sharing these APIs are being migrated alongside this one.